A table that a tablet is holding cannot be opened from the tables screen, which is correct. But trying to print its QR ticket from the same screen fails: main._mesa is empty, the file name is built by parsing it as a number, and nothing is printed. Staff need that QR ticket, with the table number and its account link, to print on the invoice printer even when the table itself stays closed.

Today the QR print routine copies the invoice printer settings (address, port) into slot 1 and then builds main._xpedido[1] as "QrMesa" + the table number padded to three digits + the ticks + "01.Imp". For the table number it calls Double.parseDouble(main._mesa), and its comment says main._mesa has to parse as a number. When the selected table is held by a tablet, "Seleccionar mesa" declines to open it and leaves main._mesa as "", so that parse throws and no ticket is spooled. The routine already holds the chosen number in _txtmesa, and probably uses it for the confirmation prompt as well, so I take the number from _txtmesa and drop the comment's requirement. I do not make the selection fill main._mesa instead, because that would count the table as open here.

Once the file is spooled it still has to reach the printer. The write path encodes the lines with getBytes("ISO88591"), which is probably not a charset name Java accepts. The exception is caught, so the bytes would silently never go out. I change the name to "ISO-8859-1". The test uses a tablet-held table 6 with serip3 and a QR id of 4321. It checks that main._mesa stays empty and that the prompt names mesa 6. It checks that the spool file starts with QrMesa006 and exists. The printed bytes must contain the "Mesa   6" header, the QR store command with the clMesa=4321 link and its length byte, the account line, and a final cut.